When an existing control center object is opened for editing, the member count and member preview do not reflect the object's saved members. The admin list loads correctly, but the member list keeps whatever the screen held before. Loading an object should show its real members, with the right count and preview, the same way it does for admins.

When the entity loads, the code copies entity.getAdminUserList() into a fresh admemberlist. It then sets adminTv to the count and calls subList to render the preview. For members it only sets memberTv from memberlist.size(). memberlist is never filled from the entity here, so the count and the member display come from whatever memberlist held before, probably empty. The fix is to follow the admin pattern. I copy entity.getUserList() into a new ArrayList so later add or clear calls on this screen do not change the entity's own list. Then I set the count and call subMemberList to render the preview. Assigning the entity's list directly would be shorter, but it would share the list, which is the problem the admin copy already avoids.

The edge cases need a check. If getUserList() can return null, the ArrayList constructor throws. I need to confirm the entity always supplies a list, as the admin path already assumes. I also need to confirm subMemberList exists and renders members the way subList renders admins. A test should load an entity with N users and check that memberTv reads N followed by 名人员. It should also check that adding or clearing members on screen leaves entity.getUserList() unchanged.